The wallet tests, and their neighbours for courses, picture books and sharing, still carry job labels such as "Jobs J", "J1", "J4 rules" and "K3". The labels sit in class comments, in the test descriptions and in divider lines between groups. They point to a job list that a reader of the code cannot open, so they mean nothing to anyone who has only the code. Each test description should say in plain words what the test checks, without the labels, and the tests themselves should not change.

The wallet test class, WalletJobsTest, opens with a class comment that reads "Jobs J: crystals and their recharge, stars, exchange codes and delivery addresses". Each test's Javadoc starts with a job tag: "J1:", "J1 rule:", "J2, J3:", "J4 rules:", "J5:". Between the groups are divider comments such as "// ---- J1 ----". The other job test classes follow the same pattern with their own letters: SharingJobsTest uses K, CourseJobsTest uses D and PictureBookJobsTest uses E. These codes refer to a planning list that the code does not carry. A reader meeting "J4 rules" can only guess what J4 is, and the codes will go stale if that list is ever renumbered.

The fix is to strip the codes and keep the sentence that follows them. In most comments the text after the tag already makes sense alone, so I drop the tag and capitalise the first word. "J1: a package picked and the gate passed…" becomes "A package picked and the gate passed…". The class comment loses its "Jobs J:" prefix and keeps its list of subjects. The divider lines carry nothing except the code, so I delete them outright and do not reword them. One of them sits right above the purchase helper, and I take care to delete only the divider there. The helper's own Javadoc and body stay as they are.

A few comments need more than deleting the tag. "J2, J3: an empty wallet…" names two jobs, and the sentence after it already covers both the crystals and the stars, so nothing is lost. In the sharing class, "K1 on the dubbing share page" uses the code as the subject of the sentence. Dropping it would leave no subject, so there I write "Sharing on the dubbing share page". In the same class, the other class comment becomes "Sharing, web pages, background upload, error reports, and the screens nothing else opens". I check each rewritten sentence for that kind of dangling grammar rather than doing a blind search and replace.

I could have turned the codes into longer section headings, such as "// ---- recharge ----", to keep the grouping. But the test method names already say what each group covers: rechargeCrystalsThroughWeChatPay, crystalHistory, redeemExchangeCode, manageDeliveryAddresses and so on. Extra headings would only repeat them. I also leave the test bodies, method names and imports untouched, because this is a wording cleanup and any change in behaviour would make it harder to review.

CourseJobsTest keeps its "// ---- the jobs ----" divider. It is a general section marker, not a code, so I leave it. Other job test classes probably carry the same kind of tags as well, and they need the same sweep so that no stray "J" or "K" label is left behind. A search for the pattern of a capital letter, a digit and a colon at the start of a Javadoc line will find what remains. I also search for "Jobs " followed by a capital letter in class comments.

No test needs to be written, since no behaviour moves. The check is that the suites compile and pass exactly as before, with the same test names, so reports stay comparable. A final search should confirm that none of the job tags survive in comments.